The class that turns text into bytes and back for a given code page or web charset name has a name that no longer matches how it is used. Callers across the RTF, OLE, field, resource and HTML charset-detection code use it as a general byte codec, not only as a code-page table. It should be renamed throughout so that the name says what it does. Charset detection, string reading and string writing must behave exactly as they do now.

HtmlCharsetDetector keeps the detected encoding in a CodePageEncoding field. It resolves a declared charset with CodePageEncoding.fromWebName. Per the comment, unknown names throw and are ignored, and Unicode names are skipped so that a later declaration can still set the encoding. isUnicodeEncoding compares by reference against getBigEndianUnicode, getUnicode, fromCodePage(12001), getUtf32 and getUtf7. That works only if the factory methods keep returning shared instances. The new ByteCodec has to keep that guarantee, or this check quietly stops matching. Elsewhere the class is used the same way throughout: fromCodePage(1252), fromCodePage(1251) and fromCodePage with a passed-in code page for decoding and encoding, and getUnicode for UTF-16 reads and for the BinaryWriter in XrefTable.

I am renaming the type and its import everywhere rather than adding an alias or subclass. The old name is the misleading part, and keeping both would leave two names for one thing. OleEmbedder calls encode2 where the rest of the code calls encode. I want one encode method, but first I need to check that encode2 produced the same bytes for code page 1251, since a difference there would change the stored OLE strings. Other references outside these files still need a sweep. Tests should cover three things: a Unicode meta charset is skipped in favour of a later one, an unknown name is ignored, and 1251, 1252 and Unicode strings round-trip unchanged.